The dispatch code in Settings$frame has several branches that copy this.$main into a local variable, named settings in most branches and dispatchEvent in one, and use it only once to call the matching Settings method. These locals add noise. The one named dispatchEvent is actively confusing, because it has the same name as the method called on it. I want these branches cleaned up so each one calls the method on this.$main directly. Behaviour must stay exactly the same, including the WrongType error reporting and how results are boxed or returned.

The frame's apply methods dispatch on method.selector. Several branches follow the same pattern: copy this.$main into a local, cast the Symbol argument inside a try that rethrows ClassCastException as WrongType with the procedure name and the 1-based argument position, then call a Settings method through that local. I count this in the one-argument branches for selectors 3 and 5 and the two-argument branches for selectors 2, 3 and 6, and the four-argument dispatchEvent branch for selector 13 follows it too, except that it casts a Component first argument instead of a Symbol. Each local is read exactly once, at the final call. It carries no state and protects nothing, so it is only clutter. In the selector 13 branch it is also misleading, because a local called dispatchEvent holds the Settings instance and the call reads as dispatchEvent.dispatchEvent(...).

The fix is to drop the locals and call through this.$main at the call site. I could instead keep the locals and give them consistent names, for example renaming the dispatchEvent local to settings. That would still leave a pointless indirection in every branch, and other branches in the file may already call this.$main directly, though I should check that. Inlining is the smaller and more uniform change.

The one thing to consider is ordering. Previously this.$main was read before the cast. Now it is read after the cast succeeds. $main is a field read with no side effects, so the order cannot be observed. If the cast fails, WrongType is still thrown with the same procedure name, position and argument, and no Settings call happens in either version. If $main were somehow null, the NullPointerException would still come from the method call, just as before, because the old code also dereferenced the local only at the call. Return handling stays the same in every branch: the Boolean.TRUE/FALSE boxing for isBoundInFormEnvironment and dispatchEvent, Values.empty after addToFormEnvironment and addToGlobalVarEnvironment, and passing through the results of the one- and two-argument lookupInFormEnvironment overloads.

Nothing outside these branches needs to change. The selectors, method names and error strings all stay as they are, and the surrounding comments about WrongType and boxing remain accurate. I will leave the odd spacing in the existing try blocks alone so that only the local-variable cleanup changes.

Tests should confirm that behaviour has not changed. For each touched selector, a call with a Symbol should reach the right Settings method and return the same value as before: boxed booleans for selectors 5 and 13, Values.empty for selectors 2 and 6, and the lookup result for selector 3 in both arities. A call with a wrongly typed first argument should still throw WrongType naming the same procedure at position 1. For selector 13, a bad argument in each of the four positions should still be reported with that argument's position.